In the ear exam, the low end of the heard-frequency range is fixed at the first frequency recorded. If the user first plays a mid tone and then steps lower, the saved and displayed low frequency stays at the first tone. It should be the lowest frequency played.

On each click, including play and submit, the fragment records mCurrentHzHeard as it stood before the click's step is applied. mFreqHeardLow is written only while it is still zero, so after the first click it never moves. mFreqHeardHigh only ever rises, so the range can widen upward but never downward. That explains the bug. Someone who starts at 5015 Hz and steps down to 4015 Hz still gets a low of 5015.

I'll make the low end mirror the high end. The condition becomes "still zero, or the current frequency is below the recorded low," and the range bar's start is recomputed in the same branch. I keep zero as the "nothing recorded yet" marker, because FREQ_MIN is 20 and a heard frequency can never be zero. The field comment and the inline comment need to change to match. A test should play a tone at 5015 Hz, step left once, play again and submit. It should then check that the saved high is 5015, the saved low is 4015, and the result screen's low field reads "4015".